HelpProjectNode casts its pdfTemplateConfig field to PersistentHelpProjectPdfTemplateConfig every time it updates the config, notifies listeners of a kill, or writes the config to XML. These casts look redundant and add noise. The same kind of cleanup is going on across the codebase. I want them gone so the code reads cleanly, with no change in behaviour.

In HelpProjectNode, three calls go through an explicit cast to PersistentHelpProjectPdfTemplateConfig. The first is update(hasInputListeners) after reading the "HelpProjectPDFTemplateConfig" entry from the data map. The second is fireListenerKilled() in the kill path, right after setCssFiles(null). The third is createXMLElement() when building the element. The casts only compile away cleanly if the field's declared type already exposes these methods. That is probably PersistentHelpProjectPdfTemplateConfig itself, or a type that declares update, fireListenerKilled and createXMLElement. I still need to check the field declaration, because if it is declared as a wider interface, dropping the cast breaks compilation. In that case I would narrow the field type rather than keep the casts.

Removing a cast to the type a reference already has does not change behaviour. The same methods are called on the same object, and a null field would still throw at the call. The rest of the effort has the same shape: casts like (ProjectNode) this in ProjectNode, iterator.next() casts on generic iterators, and doubled (Boolean)(Boolean) casts. The work is done when the build compiles and the existing persistence and XML round-trip tests still pass. A new test adds little for a pure cast removal.